The jigsaw template adapter rounds each item's corners by calling a QMUI helper through an unclear, non-public-looking class, e_2.a. It should use QMUI's public display helper instead, so the adapter builds against the library's real API and keeps the 5 dp corner radius.

Right now convert in JigsawModelAdapter gets the QMUIFrameLayout qfl_item and passes e_2.a(getContext(), 5) to setRadius. The comment says this turns a radius of 5 into pixels for this context. The class name e_2 in com.qmuiteam.qmui.g is unclear, and code like this breaks when the library is resolved normally. The public equivalent that does the same dp-to-pixel step is QMUIDisplayHelper.dp2px(Context, int) in com.qmuiteam.qmui.util. So I'll change the import and the call, and keep the value 5 and everything after it in the method (the puzzle view line-drawing setup) as it is.

Other files seem to be moving off similar references, for example to RecyclerView-based helpers and new Robolectric tests. Whatever else in the project still imports e_2, or the d_2 puzzle type, still needs a look. A test could lay out this adapter the way the FilterAdapterTest helper does, then check that qfl_item's radius equals 5 dp converted with the display density.